The calendar decorators, starting with RangeDecorator, call helpers and date methods through unclear short names such as a_2.c, h, i, f(), e() and c().h0. It is very hard to tell what range or month comparison each branch makes. The range logic should read in terms of plain date concepts and standard Android color lookup, while greying out exactly the same days as before.

RangeDecorator works out startOffsetDay as startDate moved two days forward. In shouldDecorate it has three branches. With both bounds set, it decorates days that startDate is after or endDate is before, so days outside the range. With useStartOffset on, days in the same year and month as startOffsetDay are checked against startOffsetDay, and other days against startDate. Otherwise it checks startDate alone. All of this is written through opaque calls, so a reader cannot tell which call means "after", "before", "year" or "month". I map h to isAfter, i to isBefore, f() to year, e() to month, c() to date and h0 to plusDays. The color lookup becomes ContextCompat.getColor. Each branch must keep the same direction of comparison: this is a rename, not a change of logic. The comment inside the offset branch still mentions f() and e(), and it needs a look so it reads in terms of year and month.

I apply the same translation to the sibling decorators so the calendar package stays consistent. SaturdayDecorator and SundayDecorator compare day.date.dayOfWeek against DayOfWeek. AllDaysDecorator switches to ContextCompat.getColor. TodayDecorator and SelectedDayDecorator use ContextCompat.getDrawable and setBackgroundDrawable. SelectedDayDecorator.setDate now takes a LocalDate. The DecoratorOptions types become Saturday and Sunday, so their callers and other files must follow. Tests should pin down shouldDecorate for each RangeDecorator branch, including days just before and after the bounds and days in the offset month.